The start-flow test leaves the guide activity running after it has finished the guide and started the main screen. It then checks that a later launch opens the main screen. The guide should be fully torn down first, so this check reflects a realistic second start and not leftover guide state.

Today the test builds GuideActivity through Robolectric and calls setup(), then keeps only the activity from get() and throws the controller away. After clicking through the pages, it asserts that the guide is finishing and that the next started activity is MainActivity. It then calls launch() again and expects MainActivity. The guide never goes through pause, stop or destroy, so anything it does in those callbacks never runs. That probably includes persisting the "guide seen" state or releasing the pager. The second launch() assertion therefore runs against a half-alive activity.

I'll keep a reference to the ActivityController and, after the finishing and next-activity assertions, drive it through pause().stop().destroy() before the second launch(). The existing guide variable stays as controller.get(), so the earlier assertions don't change. The test then pins down that a later start opens MainActivity even after the guide's lifecycle has fully ended.